The notice write view model for programs does not read or build cleanly against the networking and reactive libraries the app uses. The retry policy, the image-file callback and the request-queue call are referred to by unclear names: `db0`, `ValueConsumer` and a method called `a`. The upload and post requests are also declared with a bare generic type that Kotlin will not accept. The code should use the standard Volley retry policy, the RxJava consumer and the queue's ordinary add call, and the request variables should be properly typed. Behaviour must stay the same, so that upload and notice posting still work and stay maintainable.

Right now `ProgramNoticeWriteViewModel` builds its timeout policy in the `retryPolicy` getter as `db0(2500, 0, 1f)`. The comment there reads the arguments as timeout in milliseconds, number of retries and backoff multiplier. `mImageFileConsumer` is a `ValueConsumer<File>`. It appends the file's absolute path to `mImgPathList`, then pushes the list into `_imageUris` and its size into `_imageCount`. `uploadSingleImageToServer` and the notice post each build an anonymous `AuthRequest`, store it in a variable typed as plain `WalkOnRequest`, and hand it to `NetworkManager.getInstance(context).getQueue().a(...)`.

The problem is that these names say nothing about what they are. `db0` looks like Volley's `DefaultRetryPolicy`, given its three-argument timeout/retries/backoff shape. `ValueConsumer` is used as a single-method callback that takes a `File`. `a` is where the queue's add should be. `WalkOnRequest` is probably a generic class, since the anonymous objects extend `AuthRequest<...>` with type arguments. A bare `WalkOnRequest` is a raw type, and Kotlin rejects raw types. So I will import `com.android.volley.DefaultRetryPolicy` and `io.reactivex.functions.Consumer`, call `add` on the queue, and declare both request variables as `WalkOnRequest<*>`.

For the request type I could have spelled out the exact arguments, `WalkOnRequest<WalkOnNet.Response.Parser.CommunityImage?>` and `WalkOnRequest<Any>`. But after construction the variables are only used for `setBodyArgs`, `setRetryPolicy` and enqueueing, and none of those probably depend on the response type. A star projection keeps the declarations short and still compiles. I keep the explicit declared type rather than relying on inference so the intent stays readable.

The retry values must not drift. The notice post relies on the 2500 ms timeout with zero retries so that a slow request is not sent a second time, so the `DefaultRetryPolicy` arguments stay 2500, 0 and 1f. With `Consumer`, Kotlin's SAM conversion keeps the lambda body as it is. However, RxJava's `accept` is declared to throw `Exception`, and whatever picker or camera code invokes `mImageFileConsumer` has to accept that type. That caller still needs a look.

The same cleanup belongs in the sibling screens so the project is consistent. `CommunityNoticeWriteViewModel` has the same retry policy, the same consumer shape and the same `queue.a` calls. `CommunityCreateFragment` has the consumer and queue calls plus Glide transforms. `GiftDetailActivity` has the map callback, location source, date formatter and a raw request type. A test should check that the module compiles, that `retryPolicy` reports a 2500 ms timeout and no retries, and that feeding a file to `mImageFileConsumer` grows `imageCount` by one and appends the path. It should also check that both requests actually reach the queue.